When the defect screen is destroyed and recreated while the camera is open, for example through a rotation or the system reclaiming memory, the pending photo's name is lost. The captured picture is then not attached when the user returns. The screen should keep track of the photo across recreation.

In pDefectActivity, sPicture holds the file name of the photo being taken, and photoFile is built from it with getPhotoFileUri. Both are plain fields, so when Android recreates the activity behind the camera, they come back empty. The camera result then has nothing to point at. The activity never writes either value into the saved-state bundle. I'll override onSaveInstanceState to store sPicture under "sPicture". In onCreate, before init() runs, I'll read it back when savedInstanceState is non-null and rebuild photoFile only if the name isn't empty.

I'll save just the name rather than the file object. photoFile can be rebuilt from it, and a string fits the bundle directly. The same gap is in DefectSubmitionActivity, so it gets the same treatment with the same key. A test should rotate or recreate the activity while the camera intent is pending, then confirm the returned photo is still linked to sPicture and photoFile.